Several generated injection adapters crash in `attach` when the linker has no binding ready yet for one of the requested keys. The result is cast straight to a non-null `Binding`, so a null answer throws instead of letting linking continue. `ProfileMenuFragment`'s adapter is one of them. `attach` should tolerate a not-yet-available binding without throwing, so that fragment and view injection doesn't crash.

Right now `attach` calls `linker.requestBinding(...)` for `ProfileController`, `AuthController` and the `members/ua.telviro.ui.main.BaseFragment` supertype, then casts each result with `as Binding<...>`. As I understand the linker, `requestBinding` can return null when the key isn't resolved yet, probably because it queues the key and expects `attach` to run again later. That should be confirmed in the linker. A null cast to a non-null type throws, so the first unresolved key aborts linking with an exception. The fields are `lateinit`, so I can't simply store null in them.

My fix casts to the nullable `Binding<...>?` and returns from `attach` on null. Fields already assigned stay assigned, and the rest stay uninitialized until a later call. The comment already warns that reading them before `attach` completes throws, so `get` and `injectMembers` must still only run after a full successful attach. That depends on the linker retrying and needs checking. Making the fields nullable would spread null checks through `get` and `getDependencies`, so I'm not doing that. The same pattern belongs in the sibling adapters: `RegistrationFriendFragment`, `ProductBnplView`, `ReplenishmentAmountFragment`, and `ProductDeliveryItem`, where `linker` itself may be null. A test should use a linker that returns null for one key and check that `attach` returns without throwing. Once every key resolves, all fields should be set.